In the ask list screen, tapping any row, the header included, opens the same reply screen, and that screen is never told which question was tapped. A tap on a question should open that specific question, and a tap on the header should do nothing.

Right now `init()` attaches an anonymous `AdapterView.OnItemClickListener` to `activityAskList` that calls `launchActivity(ActivityReplyQuestion.class)` and ignores `position`. That is the whole bug: every row behaves the same, and the next screen has no question to show. The header view is inflated in the same method, and I expect it is added to the list. If so, the header takes position 0 and every question's adapter index is the clicked position minus the header count.

I'll drop the inline listener and its `AdapterView` import, and bind the item click through ButterKnife instead, as other screens do with an `itemClick(int)` method that receives the position. A `ListView` keeps only one item-click listener, so leaving the old one in place would let whichever is set last silently win. The handler must ignore header taps, turn the position into an adapter index, and pass the chosen question on. A test should show that tapping a question row opens a screen carrying that question, and that tapping the header starts nothing.